The black-members request message for photo live is hard to read and maintain. Its constructor takes four opaque parameters named str, i, i2, i3, and encode uses an unexplained boolean and a vague builder2. A reader has to trace the field assignments to learn which integer is the mute type, which is the page number and which is the page length. The parameters and locals should carry meaningful names, and behaviour must stay exactly as it is.

Right now the RequestPhotoLiveBlackMembersMessage constructor assigns str to userId, i to muteType, i2 to requestPageNum and i3 to length. encode(boolean z) builds a DataReq with user_id, parsed through NumberParser.toLong with a default of 0, plus pn and rn. It binds common params only when z is true, then wraps everything in a UserMuteQueryReqIdl built through builder2. Nothing is broken. The problem is that three ints of the same type sit next to each other with no names, so a caller could easily pass the page number and the length in the wrong order without noticing. I'm renaming the parameters after the fields they fill, renaming z to withCommonParams and renaming builder2 to idlBuilder. I'm keeping the constructor's argument order and the encode signature's types, because callers depend on that order and encode is an override. Reordering or wrapping the arguments in an object would change behaviour or the API, and this change is meant to be a pure rename.

The same treatment goes to the related callers and siblings so they read consistently: LiveBlackMembersListModel.requestBlackMembers and requestDeleteMember, the delete message, and PhotoLiveSubPbModel.sendAddBlackMembers. Where a name is chosen from how a value is used, the assignments need a careful check to confirm the name matches. For tests, the encoded request for given inputs should come out identical to before. That includes user_id falling back to 0 when the id does not parse, pn and rn taking their values from requestPageNum and length, and common params appearing only when the flag is true.